When the service fee is split across a payment's vouchers, every voucher still under its cap is charged a share, even if its deduction rules do not cover the service fee. The fee should fall only on vouchers whose deduction covers it. Otherwise customers are billed against the wrong voucher.

In PayedCalculator the loop over toBeDeductionPayList takes each OrderPayCalcBO, reads the PayDeduction from its order pay detail, and charges the service fee in list order until serviceFeeApportion is used up. The code assumes every voucher reaching this point carries a PayDeduction. Nothing checks whether that deduction is allowed to absorb the service fee, so vouchers that exclude it still get charged.

I'll skip any voucher whose PayDeduction is null or whose getServiceFee() is not "1", and use CalculateStringUtil.safeEquals so a null flag is treated as not covered. I keep the skip as a continue rather than removing items up front, because the list is probably used after this loop. The existing break on serviceFeeApportion <= 0 still ends the loop. One edge case still needs a look: if no voucher qualifies, the loop can end with fee left over, and I need to check what the code after it does with that remainder. Tests should cover a mixed list where only the flagged voucher is charged, a null deduction, and a case where no voucher covers the fee.